The code that builds layout params and parses size strings uses the bare numbers -1 and -2 for match_parent and wrap_content. That is why a comment has to explain that "-2 is wrap_content". Anyone reading or changing this code has to remember Android's sentinel values, and a wrong digit would compile without complaint and quietly swap one sizing mode for the other. I want these spots to state what they mean, so the sizing logic can be read without a comment. Behaviour must stay exactly the same for ListView, LinearLayout (with and without weight), and the default parent case.

Right now the layout-params switch in the Layout class calls getSize(context, width, -2) and getSize(context, height, -2) for every parent type: ListView, LinearLayout with or without weight, and the default ViewGroup case. getSize itself returns -1 for "match_parent" and "fill_parent" and -2 for "wrap_content". A comment above the switch carries the meaning of -2. The values are correct, but they are magic numbers. The real values already exist as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported here because the default branch uses it.

I'll replace each literal with the framework constant and drop the "-2 default is wrap_content" sentence from the comment, since the code now says it. I'm keeping the parent-view comment about exact class names and the non-null parentview. I considered a private static final in this class, but a second alias would just restate the framework's meaning and could drift. FILL_PARENT is deprecated, so the "fill_parent" branch should map to MATCH_PARENT, which has the same value. That keeps behaviour identical. The dp branch and the rest of getSize stay as they are.

The edge cases are only about equivalence. Passing null or an unrecognised string to getSize must still return the supplied default, which is now WRAP_CONTENT at these call sites. The LinearLayout path still passes weight only when it is positive, and setMargins still runs only for LinearLayout. Other classes may still contain -1 or -2 literals for the same purpose; they probably deserve the same treatment, but I'll check them separately. A test should pin down that getSize maps "match_parent", "fill_parent" and "wrap_content", in any case, to MATCH_PARENT, MATCH_PARENT and WRAP_CONTENT. It should also check that a null source yields the default, and that a LinearLayout parent with no width or height produces WRAP_CONTENT for both dimensions.